The shared casino repository no longer builds against the current networking and DFG libraries. The DFG mapper and the casino network API have moved packages, and the network calls for games and for winners details have been renamed. Success results are now generic, so the repository cannot read typed bodies from them as it used to. The repository needs to compile and behave exactly as before: winners lookup returns null on failure, a failed games fetch clears the games, DFG buckets are retried while empty, and slide banners come from the "slideBanner" entry.

Today the repository imports DfgMapper from mapper and CasinoNetworkApi from network, and calls networkApi.fetchWinnersDetails and networkApi.fetchDynamicDfgGames. It checks results with a bare ApiSuccess and then reads response.body directly: body.data for winners, body.games for the game list, the body itself for the DFG bucket configuration, and body.first { it.key == "slideBanner" } for the lobby configuration. None of that resolves any more. The mapper now lives in dfg, the API lives in app.dynamic, the calls are fetchWinners and fetchGames, and ApiSuccess takes a type parameter.

I am keeping the changes to what is needed to compile and leaving the control flow alone. I move the imports to the new packages and rename the two calls. For each result I test against ApiSuccess<*>. Because the star projection gives no usable body type, I cast the body to the concrete model at each use: DfgGameWinners for winners, DynamicDFGamesList for games (its list is now read through data, not games), RemoteDfgBucketConfiguration for the DFG buckets, and Array<RemoteBuckets> for the lobby configuration. The lobby config source now declares typed Result2 return values, so in principle the repository could use those types directly. But narrowing through ApiSuccess<*> loses them anyway, and an explicit cast at each site is the smallest change that compiles. The array cast gets a local @Suppress("UNCHECKED_CAST"), probably because the compiler warns about the generic array cast.

All the existing behaviour stays the same. getWinnersDetailsForDfg still returns null on any non-success result and maps data only when it is non-null. initialiseDfgConfiguration still sets dfgGames to emptyList() on failure and still fetches winners one game after another. The DFG bucket fetch still runs only while remoteDfgBuckets is empty. The slide banner lookup still throws NoSuchElementException when no entry has the key "slideBanner". One new risk is that each cast will throw ClassCastException if a success ever carries an unexpected body type. That only holds as long as the API and config-source signatures line up, and I still need to check the other implementers of LobbyConfigSource and the new CasinoNetworkApi signatures.

Tests should pin down the following. A failed winners call returns null. A failed games fetch clears games that were loaded earlier. A successful fetch maps every game in the data list together with its winners. The DFG buckets are populated from a success and are fetched again while they are empty. The slide banner buckets come from the "slideBanner" entry, and a success without that entry still throws.